When a queued outbox event cannot be sent, for example because its stored body does not parse, it stays at the head of the queue until the TTL removes it. That blocks every event behind it. Such a row should be dropped once its attempts are used up, so the queue keeps moving.

In `OutboxSender.processPending`, `sendEvent` runs inside `runCatching` and any exception becomes a null response. On null the code calls `oznacitNeuspech` and breaks, which keeps ordering intact. But this path never compares `pokusy` with `maxAttempts`, so a row whose body can never decode is retried forever and holds up the queue until the TTL cleans it up. The comment above it says exactly that. I will keep the failure mark. Then, if `event.pokusy + 1 >= maxAttempts`, I delete the row with `smazat`, count it in `discarded` and continue to the next one. I also need to rewrite that comment.

I could classify exceptions and drop decode errors at once. But everything is already folded into null, and the attempt cap also covers other persistent failures. The trade-off is that network errors on a row's final attempt now drop it too. For the test, I insert a row with a non-JSON body at `pokusy` 4, which probably means its last attempt, followed by a row of an unknown kind. I point the API at an unreachable local port and assert `SyncResult(0, 0, 2)`. That shows the broken row is discarded and processing carries on to the next row.